The deep-link login delegate passes Account.tryLogin a callback from a class named DeepLinkController$5. That name says nothing about what the callback is for, and it makes the login path hard to follow. The callback should have a descriptive name.

Right now onLoginRequested builds a new DeepLinkController$5 for every request and hands it to Account.tryLogin with the email and password. The class doc repeats that opaque name. Anyone reading the automation login flow has to find DeepLinkController$5 just to learn that it handles the login result. I'm giving the callback a meaningful name, AutomationLoginCallback, as a nested class of DeepLinkController. I'm keeping it in DeepLinkController instead of pulling it into this delegate because its behaviour probably depends on controller state.

The delegate still creates a fresh callback for each call, and the stray controller reference and getClass call stay as they are. Only the type name changes. I also have to update the class doc. The rename itself happens in DeepLinkController, and I need to check other references to DeepLinkController$5 across the project. A test should confirm that onLoginRequested passes the given credentials through to Account.tryLogin together with an AutomationLoginCallback instance.